The generated runtime classes, this one included, are full of methods that put a value into a local variable only to return it on the next line: getLabelName, getParams, getDependenciesStatic, and the fallback branches of the field-value lookup. This is noise that static analysis flags and that slows down reading. The code should return those values directly, with exactly the same behaviour.

In this class the field-to-string lookup falls back through nested try blocks. It tries a String cast and then getLong with String.valueOf, and each attempt stores its result in a local (x, tmp) before returning it. getLabelName builds an empty sRet. getParams creates an empty jVar array in ajListParam, and getDependenciesStatic creates an empty String array in retVal. Each one then just returns that local. None of these variables is used for anything else, so I can return the expression inline without changing what gets evaluated or when. The long path still calls f.getLong(this) first, so a failure there still lands in the e3 catch and returns "N/A".

I'm keeping the scope strictly mechanical. I won't merge the catch chains or share the empty arrays as static constants. Sharing arrays could change identity semantics for callers that mutate them. The same pattern repeats across the sibling runtime classes and needs the same treatment. A test only needs to confirm that getParams and getDependenciesStatic still return zero-length arrays and that the field lookup still yields the same strings, including "N/A".